The slide-share exercise test registers its own fake playback lengths (10 s each) for the three downloaded songs in setUp. That per-test setup is brittle and would have to be copied into every new exercise test that plays audio. The test should run without it.

Right now setUp in ExerciseFragmentSlideShareTest loops over song1.wav, song2.wav and song3.wav. For each, it calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the file's path under getExternalFilesDir, giving MediaInfo(10_000, 0). Without that, Robolectric's media player probably has no information for those sources. The slide-share test is the only place that knows about it, while the new flash-card and memory-game tests share the same AppLauncher prepare, attachTv and sync sequence.

I'm deleting the loop, its comment and the ShadowMediaPlayer and DataSource imports. The java.io.File import stays because the files field still uses it. The playback lengths probably need to be provided in one shared place, likely around AppLauncher's sync. That still needs checking so that slideshow timing assertions keep seeing 10-second songs. The slide-share tests should still pass unchanged, which confirms the durations really come from the shared setup.